On the order management screen, switching between order categories and tabs does not work properly. Choosing the privilege, trial privilege or i美优优 product order category does not reset that category's pages to the first tab. Worse, tapping a tab in any category's tab bar (goods, privilege, trial privilege, i美优优) does not move that category's pages to the chosen tab, so the list shown does not match the highlighted tab. Each category's tab bar should drive its own pages, and switching category should open that category on its first tab.

This activity has several tabbed sections, each with its own layout, tab bar and ViewPager: goods (goodsviewPager), privilege (privilegeviewPager), trial privilege (typrivilegeviewPager) and i美优优 products (xiaodianviewPager). There is also a plain viewPager, probably tied to the default item layout. When the user picks a category, the click handler sets type, updates tv_title and toggles layout_item, layout_goods, layout_privilege and the others. Before toggling the layouts, it calls setCurrentItem(0) to reset the pager. For the privilege (type 3), trial privilege (type 4) and i美优优 (type 5) cases, that reset goes to goodsviewPager. That pager belongs to a section that is now hidden, so the visible pager keeps whatever page it had before.

The tab listeners have the same kind of mistake. Each onTabSelected for the goods, privilege, trial privilege and i美优优 tab bars calls viewPager.setCurrentItem(pos, false), which drives the pager of a different section. The tab text turns the highlight color, but the content in the visible section does not change. The listeners and the click cases look like they were copied from one template and the pager reference was never updated.

The fix is to point each call at the pager that belongs to its section. The category cases should reset their own pager to 0, and each tab listener should call setCurrentItem(pos, false) on its own pager. I could instead keep one shared pager and swap adapters, but the layout already has a separate pager per section, so using the matching field is the smallest and clearest change. Keeping false for smoothScroll keeps tab switching instant, as it is now.

Some points still need a look. Each pager should also have a page-change listener that selects the matching tab, so that swiping keeps the tab bar in sync; I should check this but not change it here. The pager and tab bar within a section should have the same number of pages, or tab positions will not map to pages. Resetting to page 0 may or may not fire onTabSelected, depending on whether the tab bar is linked back to the pager. The goods and default item cases are not touched here, so I should confirm they already reset their own pager.

A test should open each category in turn and check that the visible pager is on page 0. Then, within each category, it should select each tab and check that the same section's pager moves to that position while the other sections' pagers do not change.